Several composables across the codebase paint a colored background through a helper named ComposeUtils.withBackgroundColor, while several other modifier helpers live in per-concern Kt classes. The background helper should be reached under the standard Compose-style name BackgroundKt.background, so call sites read consistently. Rendering must stay identical.

In this row header, the modifier is built by taking a fill-width, 50-high size modifier and passing it, the palette's background color from LocalColors.CURRENT, and Defaults.background to ComposeUtils.withBackgroundColor. The same helper is called the same way in the surface, browser screen, side sheet, media and content-section code. Its name and home don't match the pattern of helpers such as PaddingKt.padding and DividerKt.Divider, which makes the modifier chains harder to scan.

I'm switching every call site to BackgroundKt.background with the same three arguments in the same order: receiver modifier, color, shape. Chain order is what matters, since the background placement relative to clip, border and padding decides what gets painted. Keeping each call in exactly its current position preserves that. A plain rename of the call leaves the row's measure policy and alignment untouched. Remaining callers of the old name still need a search, and a screenshot test of this 50-high row would confirm the color and shape are unchanged.